The user module's fingerprint login screen looks up its layout, views and toast strings through the `R2` resource class rather than the module's own `R`. The same indirection runs through other screens: the account activities use `R2`, and the device module uses its `DeviceModuleResources` wrapper. The module should refer to its resources directly, the standard way, so it does not depend on a second class that has to stay in step with `R`. The fingerprint login screen must behave exactly as it does now: same layout, same buttons, same click handling and same toast messages.

`LoginFingerprintActivity` takes every resource reference from `R2`. `onCreate` inflates `R2.layout.activity_login_fingerprint`. `initViews` finds `iv_fingerprint`, `use_pwd_login`, `user_account` and `head_img` through `R2.id`. The identify flow shows three toasts through `R2.string`: the forbid tip after cancelling the pending timeout message, the hint to turn on touch ID in system settings, and the not-supported message. `onClick` compares `v.getId()` against `R2.id.iv_fingerprint` and `R2.id.use_pwd_login`. None of this logic is wrong. The problem is only where the ids come from: `R2` is a parallel constant holder outside the module's normal resource path. The module is moving to plain `R`, as the account activities and the device module's `DateSettingActivity` are doing alongside this file.

The fix is to import `com.mm.android.usermodule.R`, drop the `com.mm.android.usermodule.R2` import, and switch each reference to the same-named field on `R`. The names match one for one, so layout, view, string and click semantics stay the same. I could keep `R2` and just make sure it is regenerated correctly. That would leave the module tied to an extra class whose only job is to mirror `R`. Pointing at `R` removes that dependency, and it matches how the sibling files are being changed.

One edge case matters when leaving a constants-only class. In a library module the fields of `R` are probably not compile-time constants, which is likely why `R2` existed in the first place. Any `switch` on a resource id would then stop compiling. Here `onClick` already uses an `if`/`else if` chain on `v.getId()`, so comparing against `R.id` fields works without restructuring. The `isPwdLoginMode` branch, the `ClickUtils.isFastDoubleClick()` guard before `registerActionReceiver()`, and the timeout handling via `uiHandler.removeMessages(timeoutMessageId)` are untouched. `showToastRes` receives the same string resources it did before.

I also need to grep the rest of this class for any leftover `R2` usage, such as annotations, other `findViewById` calls or drawable references. Any reference I miss will fail to compile once the import is gone, which at least makes the gap obvious. The same sweep has to cover the other user-module activities, `AccountPasswordActivity` and `AccountInfoActivity`, including the `CommonTitle.initView` calls that pass drawable and string ids. In the device module, `DeviceModuleResources` accessors such as `AnimRes`, `IdRes`, `StringRes2` and `DrawableRes` map to `R.anim`, `R.id`, `R.string` and `R.drawable`. Once nothing references `R2`, whatever produces it can probably be dropped from the build, but that needs a separate look at the module's build configuration.

A test should pin down that the activity inflates `activity_login_fingerprint`, and that all four views resolve non-null with the expected types (`TextView` for the fingerprint and password buttons and the account text, `ImageView` for the head image). Tapping the fingerprint button should reach `registerActionReceiver`, and tapping the password button should follow the `isPwdLoginMode` path. Each of the three failure paths of `FingerprintIdentify` (hardware missing, not enabled, forbidden) should raise the expected string resource. Those checks would catch a wrong or swapped id after the switch to `R`.